The track-info helpers call methods on the activity whose names (clearErrors, findLinksAndButtons, setSwipeDetectionEnabled) say nothing about what they do. They only clear the info task, reset the dialog scroll and drop the pending item. The names should say what each step does, so readers aren't misled.

In TrackInfoCallback.onMetadataLoaded, the callback removes dialog 3 and fills in the trackInfo fields. It also calls three outer methods before showDialog(2). Their names suggest error handling, link scanning and gesture setup. In fact clearErrors sets infoTask to null, findLinksAndButtons sets trackInfoScrollY to 0, and setSwipeDetectionEnabled sets pendingItem to null. The comment on the activity already names these as the steps of showTrackInfo, so the names are what is wrong, not the behaviour.

I'll rename them to clearInfoTask, resetTrackInfoScroll and clearPendingItem, the same names the sibling activities adopt. ShowEmptyTrackInfoRunnable calls the same three and must change in step. Callers in files I haven't opened still need a look, because any missed one won't compile. The call order stays as it is, so behaviour doesn't change. A test should check that after a callback runs, infoTask and pendingItem are null, the scroll is 0, and showingTrackInfo is true.